In the amount input section, every edit to the amount field, whether typed or picked from a preset, puts the cursor back at the start of the text. The cursor should stay at the end so the user can keep typing or correct the amount naturally.

Today `AmountInputSection` keeps a `TextFieldValue` in saveable state. Both `onValueChange` and the `PresetAmountsRow` click handler rebuild it from a bare string with `TextFieldValue(it)` or `TextFieldValue(amount.value)`. That constructor leaves the selection at its default, which is the start of the text, so every keystroke and every preset tap jumps the caret to the front. The comment above the preset handler even describes this as putting the cursor back at the start. The callback only passes a string, not the field's own `TextFieldValue`, so the selection the field wants is lost.

I'll pass a collapsed `TextRange` at the string's length in both places, which parks the caret at the end, and I'll update the comment to match. This does mean a mid-string edit also moves the caret to the end, because the callback carries no cursor information. Keeping the real cursor would need the input component to expose the full `TextFieldValue`, which is probably a bigger change than this one. Tests should check that after typing and after tapping a preset, the selection is collapsed at the text's length, and that `onAmountChange` still gets the same string it did before.